In the shared base activity, the two HTTP response callbacks are crossed. A successful response goes to the failure handling and a failed one to the success handling, so screens show errors on success and try to parse error strings. Successful responses should be handled as success and failures as failure.

Both anonymous HttpCallbacks.ResponseCallback instances in NewBaseActivity have onSuccess calling handleFailure and onFailure calling handleSuccess. The callbacks are wired to the wrong handlers. The fix is to swap the calls so each callback reaches its matching handler, and the handler bodies stay untouched. I could instead rename or swap the bodies of handleSuccess and handleFailure, but that would leave names that say the opposite of what they do. The same crossed pattern is probably in the subclasses that copy it, such as MemberPackagesEditActivity, NewMessageSettingActivity and ChangeMemberPhoneActivity. MemberRecharegsActivity even has a comment claiming the onFailure string is the package list. Those need the same swap, and that comment has to go.

One edge case is anything that learned to work around the inversion. A caller that expects data on the failure path would break now, so those places still need a look. A test should feed a success response and confirm handleSuccess runs with the same string, then do the same for failure and handleFailure.